The activity code is cluttered with redundant view casts and imports that exist only to serve them. Lint and the IDE flag these, which buries real warnings. The cleanup should leave the lightbox dialog behaving exactly as it does now.

In WeedActivity the lightbox dialog inflates R.layout.light_box and passes the result of findViewById(R.id.layoutDialogContainer) as the parent, cast to ViewGroup. Since findViewById is generic, the compiler infers the target type from the parameter, so the cast adds nothing. The ViewGroup import exists only for that cast. Removing both clears the redundant-cast warning and the import. The inflate call keeps the same arguments, so the inflated view and builder.setView(view) behave as before.

I could suppress the warning instead, but the cast has no purpose, so dropping it is cleaner. The same pattern appears elsewhere: GuideActivity's light_box_selector inflate and a Spinner cast in FragmentWeedDistribution. I'm doing those in the same pass, along with a few inline simplifications. Nothing observable should change, so the thing to confirm is that the project still compiles and the lightbox dialog still opens. Any other leftover casts probably still need a look.